The goal-tracking code names the losing entry misleadingly. The check on a goal entry is called "enabled" and the tracker's accessor is called "summary", yet both refer to the move limit, the entry whose exhaustion fails the level and which the lose dialog refills. The failure, retry and game-over code reads wrongly because of this. Rename these so the code says "move limit", with no change in behaviour.

In the board level, checkFailure ends the level when any entry reports isEnabled() and isExhausted(). isEnabled() only tests whether the entry's type is 2, so nothing is really being enabled. updateRetryState clears levelOver when retryAllowed is set and the count from goals.getSummary() is above zero. The game-over path passes getSummary() to GameOverDialog. getSummary() just returns get(2), and its own doc comment already calls that entry the move limit. Both names hide what the code does. A reader could think any enabled goal can fail the level, or that a retry depends on some combined count.

I'll rename isEnabled to isMoveLimit on GoalEntry and getSummary to getMoveLimit on GoalTracker. I'll also update the callers in the board level and the rewarded-video test, and fix the two comments to match. This is a pure rename. The type check, the count comparison and the dialog arguments stay the same. The compiler will catch any call site I miss, but I still need to search for reflective or string-based uses. Tests should confirm three things: a level still fails once the move-limit entry is exhausted, a retry still clears levelOver when its count is above zero, and the lose dialog still gets that same entry.